The activity's DateFormatter goes through unnamed helper types (MomentFactory, TimeZoneProvider, AppConstants) to format epoch milliseconds. It should instead produce date4j-formatted text in the JVM's default time zone and default locale, with the moment-style pattern translated first. That way it matches DefaultDateFormatter and stays predictable.

Today DateFormatter takes a pattern, falls back to the original when the translated pattern (str2) is null, and then hands the epoch value to MomentFactory.fromEpochMillis with TimeZoneProvider.DEFAULT_ZONE, formatting with AppConstants.DEFAULT_LOCALE. Those wrappers hide what zone and locale are actually used. DefaultDateFormatter is moving to date4j's DateTime.forInstant with TimeZone.getDefault() and Locale.getDefault(). The class comment already promises the default zone and locale, so I'll do the same here and drop the three unnamed imports. PatternMapper stays, since its output now targets date4j tokens.

I keep the null-fallback logic untouched. Any tests should pin a fixed default TimeZone and Locale. They should then check that a moment pattern such as "dddd hh:mm A" comes out as the expected date4j output. They should also check that an untranslatable pattern passes through as given. Other users of MomentFactory probably still need a look before anything is deleted.